The click handler for table cells in TableClickListener2 is hard to follow because its variables have opaque names such as wc, r, ci, wr, and copies like ci2, eachWriteBack and s that only duplicate values already in scope. Anyone tracing how a click resolves to a row and column, and how the inline editor writes back, must first decode these names. Please make the handler readable with names that say what each value is, and drop the redundant aliases. Behaviour must stay exactly the same: the same cells react, edits save and roll back as before, and nothing visible changes for users.

The listener walks rows from owner.table.getTopIndex() up to getItemCount(), and for each row walks the columns checking whether the cell bounds contain the click point. On a hit it checks the column against owner.filter, reads the column definition from owner.columnDefs, captures the current cell text, snapshots values into owner.editableColumns, and sets owner.selectedIndex. Then it opens one of three kinds of editor: a quick-select dialog, a date/time dialog, or an inline Text in a cell editor backed by CellEditorListener5. The loop ends when a row has no cell intersecting the client area. All of this is correct; what hurts is the naming. The row counter is wc, the item is r, the column is ci, the bounds are wr. Before the inline editor is built, the code also copies r, ci and cellContents into eachWriteBack, ci2 and s just to pass them to the CellEditorListener5 constructor.

I want a pure rename. wc becomes row, r becomes item, ci becomes column, and wr becomes cellBounds, because that is what getBounds(i) returns and what gets checked against clientArea at the bottom of the column loop. The extra final copies can go. column is already declared final, and item and cellContents are never reassigned after they are set. Those copies are only passed as constructor arguments and are not captured by an anonymous class, so the finality they provide is not needed at all. I will pass item, column, savedIndex and cellContents straight to CellEditorListener5, in the same positions as before.

I considered going further: replacing the repeated owner.table.getItem(row) calls with item, and dropping savedIndex since it always equals row. Both are small behaviour-neutral simplifications, but they go beyond renaming, and getItem(row) inside the quick-select and date branches may deserve a separate review. That is especially true after loadRowsWithProgress and refreshTable run, because the item objects might change then. I will keep the task to names so the result is easy to check as a no-op. For the same reason I leave the column loop variable i alone, since it indexes getBounds and getColumnCount and is idiomatic.

The main risk in a rename like this is missing an occurrence or shadowing something. row and item must not clash with fields reachable through the listener. Since every access to shared state goes through owner or Bootstrap, plain locals should be fine, but it is worth checking that nothing else in the class uses these names. cellBounds is assigned inside the if condition and used after the if, within the same column iteration, so its scope is the same as wr's. The filter string still gets built as "@"+column+"@", with the same values.

Nothing outside this method should need to change. CellEditorListener5 receives the same argument types in the same order, and InputVerifyListener, the dialogs and updateRow get the same values. No other class can refer to these locals, not even through reflection, but a compile of the whole project will confirm it.

A test, or a careful manual check, should cover the following. A click on a filtered-out column does nothing. A click on a text column opens the yellow inline editor seeded with the cell text and limited to charCount. A failed updateRow restores the original text in the same row and column. Scrolling still stops the row scan once no cell intersects the client area.